RegisterSuccessActivity still depends on the old view-binding class ActivityRegisterSuccessBinding and the old mContext field. Other screens are moving to the renamed base-class and binding APIs, so this screen will stop compiling once the old names go away. It should build against the current binding package and base-class members, with no change to behaviour: it still shows the "注册成功" title and sends the user to MainActivity.

Right now the activity extends MyBaseVBActivity, typed with ActivityRegisterSuccessBinding from app.main.common.databinding. Its createBinding inflates that class from layoutInflater. In initView it sets the title, builds an Intent to MainActivity from mContext, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and then finishes. The neighbouring activities are switching from mContext to context, and from opaque names such as adapter.u1 and mRefreshLayout.B to readable ones. The binding for this layout now probably lives as RegisterSuccessBinding in app.ui.binding. Once the old symbols are gone, this file breaks.

I'll keep the fix to renames only. I'll swap the import, change the generic type argument and the return type and inflate call of createBinding, and use context in place of mContext. A local alias or wrapper would just keep the old names alive, so I won't add one. The flags, the title text and finish() stay as they are. I still need to check that MyBaseVBActivity exposes context and that the new binding class generates inflate(LayoutInflater). A quick test should confirm that the screen launches MainActivity as the root of a cleared task and then closes.